FieldEditAdapter builds its rows through an unclear helper, `U3.a_2.c`, instead of the standard Android inflation API. Row creation should use the ordinary platform call with the parent's context, so the adapter is readable and does not depend on that helper.

Right now `onCreateViewHolder` gets its row view by calling `U3.a_2.c(parent, R.layout.item_album, parent, false)`. It passes `parent` twice. The name tells me nothing, and I can't tell from here what the first argument is for. The trailing layout id, parent and `false` look like the usual inflate arguments: build the view against the parent's layout params without attaching it, since the RecyclerView attaches it itself. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_album, parent, false)` and import `LayoutInflater`. Using the parent's context keeps any theming of the RecyclerView. The attach flag has to stay `false`, or RecyclerView would fail when it adds the child itself.

Nothing else in this file depends on the helper, and `ItemViewHolder5` still gets the same view. The related cleanups elsewhere, such as passing a context to `LinearLayoutManager` and renaming `PagerAdapter` methods, are separate. Whether other callers of `U3.a_2.c` remain still needs a look. A test should create a holder through this adapter with a real parent and check that it inflates `item_album` and does not attach it to the parent.